The session helper that tells whether the current user is a guest is named `isCoupleLinked()`, but it returns true only for guests: no session token and the guest flag set. Call sites and comments read as if they check a couple link, which invites wrong logic. It should be named for what it checks.

Today `isCoupleLinked()` in `UserSession` returns true when `getSessionToken()` is blank and `Prefs.getBoolean(PrefKeys.GUEST, false)` is set. It never looks at couple data. That makes every caller misleading. `shouldCountInteraction()` counts guest interactions through it. `getCoupleSex()` takes the opposite of the user's sex under it. `MainActivity` shows the guest avatar when it returns true, and the anniversary, album, wish, diary and talrolin screens gate their guest limits on it. A reader would assume those branches cover linked couples, when they really cover guests. Rewriting the body to check couple info would silently change behaviour everywhere. The right fix is to rename it to `isGuest()` and leave the logic as it is.

The name is `@JvmStatic` and also called from Java code such as `PhotoAlbumActivity` and the Robolectric tests, so every Kotlin and Java caller has to move to the new name. Comments that mention `isCoupleLinked` need the same update, including the ones in `getCoupleSex`, `MainActivity` and the ranking guide. The comments in `AnniversaryActivity` and `DiaryCreatePresenter` still say "the couple is linked", which is probably worth correcting too. The existing tests should pin the behaviour down: after guest login `isGuest()` is true, after sign-out it is false, and a blank token plus the guest flag makes it true.